When fetching the turf information fails on a network or HTTP error, the Information screen never reaches its failure handling. The loading header probably stays visible and nothing reacts to the failure. A failed fetch should end like any other: hide the progress indicator and handle the "no data" case cleanly.

Right now the fetch method, on ClientProtocolException, IOException or any other Exception, sets ausgabe to "none" and then calls turftask.cancel(true) on the very task that is running it. That makes AsyncTask skip onPostExecute for onCancelled, and interrupts its own worker thread mid-return. It also assumes turftask is already set, which needs a look if the method can be reached another way. Even if onPostExecute did run, it tests for "false", which the method never returns on error, so the branch that hides linlaHeaderProgress is probably unreachable from these failures.

I'll stop self-cancelling and let "none" flow back as a normal result, and change onPostExecute to compare against "none" so the error branch fires. Cancellation stays where it belongs, in onDestroy, and I'll fix the comment that says geturlturf also cancels. The key fetch in Settings has the same self-cancel pattern plus a reference comparison against "false", so it gets the same treatment. A test should force an IOException and check that onPostExecute gets "none" and the progress header ends up GONE.